The order list adapter's diff callback has its two checks swapped. When a page reloads, rows are matched only if they are the same object, and contents are judged by id alone. Refreshed rows therefore get removed and re-inserted instead of updating in place. Rows should be matched by their type and id, so refreshed data updates the existing rows.

In OrderListPagedOrderListAdapter the DiffUtil.ItemCallback has the two checks backwards. areItemsTheSame uses reference equality. A freshly loaded OrderListItemBean is a new instance, so it never matches its old row. areContentsTheSame compares only getId(), so if two items ever did match, edits to other fields would go unnoticed. The fix is to swap the roles. The list mixes item kinds, so identity has to be getType() plus getId(), since an id alone could probably repeat across types. Contents then fall back to reference equality. That treats any reloaded object as changed, so a matched row is rebound in place. I prefer this to a field-by-field equals() because the bean probably doesn't define a reliable one.

Both getType() and getId() must now be non-null on every submitted item, or the diff throws. A like change applies across the sibling paged adapters: share, activity, coupon, coffee, news, board room and seat, though only share also matches on type, and board room and seat compared pickup_num rather than id for contents. A test should check three things. A reloaded list with the same type and id keeps its rows and rebinds them. Items with equal ids but different types are treated as distinct. A new instance is reported as changed.